In SignManager.signWithPin, the boolean that controls whether the PIN dialog shows the PIN is named needShowPingDg. The name is misspelled and unclear, and callers and readers cannot tell what it does. It should have a clear, accurate name, and behaviour should stay the same.

signWithPin takes a boolean called needShowPingDg and passes it straight into the PinDialog constructor. It has no other use in the method. "Ping" is probably a typo for "Pin", and the "Dg" suffix makes it read as "show the dialog". That reading is misleading, because the dialog is always created and shown. The flag is a display option that PinDialog takes, probably whether the entered PIN is visible. I'm renaming the parameter to needShowPin, which names what it controls and fixes the spelling.

This is a rename of a local parameter only. The method signature's types and order stay the same, so Java callers need no changes, and the value still reaches PinDialog unchanged. The Javadoc may mention the old name and still needs a look. It's also worth checking whether PinDialog's own constructor parameter uses the same misspelling. No new test is needed beyond the existing signing flow still compiling and behaving the same.